The profile editor does not behave correctly. Deleting the profile photo does not clear it from the edit form. Pressing the toolbar's up button never runs the unsaved-changes check, so a user can lose edits without being asked. The screen also collects nullable placeholder values before any real state exists. The editor should do three things. Deleting the photo should clear it and update the "has changes" status. Leaving with unsaved edits should prompt first. The screen should receive only real state. The view model should also build against the current event, dialog, image and login-event APIs.

Today `onViewEvent` routes events to the wrong handlers. The `ImageDeleted` branch runs the navigate-away logic: it checks `hasUnsavedChanges()` and sends a view effect, or otherwise takes the no-changes path. The `EmailChangeRejected` branch calls `clearImage()` and recomputes `hasChangesState`. So a photo deletion never clears the image, and nothing in the view model reacts to the user going back. The sealed `UserEditEvent` class is changing alongside this. `EmailChangeRejected` becomes `NavigateUpClicked`, so the existing import and branch no longer compile anyway.

The fix is to pair each branch with its meaning. `NavigateUpClicked` takes over the unsaved-changes check. `ImageDeleted` takes over `clearImage()` plus the `hasChangesState` update. I'm keeping both bodies as they are and only moving their triggers, because the logic inside each is already what the event needs. I could keep `EmailChangeRejected` as a separate no-op, but the event class no longer has it. The effect the navigate-up branch sends when there are changes still needs a look, to confirm it is what the discard prompt listens for.

The three public flows are exposed as nullable `StateFlow`s through `asStateFlow()`. Null there only means "nothing yet" or "no dialog", so every collector has to null-check. I'll expose them with `filterNotNull()` as non-null `Flow<UserEditViewState>`, `Flow<Boolean>` and `Flow<EditDialogEffect>`. This changes `uiStateFlow` in one way. When `uiEffect` goes back to null, collectors no longer hear about it, so dismissal has to be handled on the view side. Showing a dialog again after a null still emits, because the backing `StateFlow` changes value. The fragment's collectors probably need their null handling adjusted to the new types. Those sites need checking.

A few calls need to follow API changes that are probably happening in other files. Both error paths, in `showError` and in the fetch's `onFailure`, construct `ShowErrorDialog`. These move from `userText = toUserText(error)` to `errorMessage = error.toUserText()`. The device-URI image moves from `Image(url, isLocal, isUploadedFromDevice)` to `Image(uri = ..., shouldLoadFromLocal = true)`. The old comment still holds: a local image differs from the server image, so saving uploads it. After a save, the refresh event goes out through `eventPipelines.loginEvents` rather than `getLoginEvents()`. The text event is renamed from `UserIdTextDataChanged` to `TorveraIdTextDataChanged`, so any reference to it here has to follow.

For edge cases: `ImageDeleted` on a user with no edited state should behave like today's `clearImage()` path, since that body is unchanged. If navigate-up arrives before the edited state is loaded, `hasUnsavedChanges()` decides the outcome. It depends on the restored baseline, so after process death a restored baseline should still detect edits. The `torveraId` comparison after saving also stays as it is.

Tests should drive the real editor from the own profile's "Edit profile" button. One test sets a name, a bio and a photo through the image-edit fragment result, then saves. It checks that the "Profile saved" toast appears and that the server-side user has the new name, bio and a non-null image. That covers the local-image upload path and the `loginEvents` emission. A second test makes a change and then navigates up. It checks that a discard prompt appears, and that discarding closes the editor with nothing saved. That covers the re-pointed `NavigateUpClicked` branch.